In the task editor's custom-field form, fields whose script id is an empty string are treated as scripted. They are skipped by validation and never saved. User-list fields, which the form displays but cannot edit, are still run through the save path, which can write them back. Empty script ids should count as "no script", and user lists should be left untouched on save.

Right now, validateUdf and the save loop in EditTaskUdf decide whether a field is handled locally by checking only whether getUdf().getScriptId() is null. Some fields probably come back with an empty string rather than null. Those fields look scripted, so they escape validation and their values are silently dropped. I'll treat null and zero-length script ids the same way in both places, so validation and saving stay consistent. I considered normalising the id where the Udf is loaded, but that code lives elsewhere and other callers may depend on the raw value. A check at the point of use is the narrower fix.

The save loop also needs to exclude items whose type is USER. The form shows them read-only, and pushing their getValue() back through the FLOAT and other branches would write a value the user never edited. Validation doesn't need this guard, assuming validate passes for non-editable items, though that still needs a look. Tests should cover an empty script id being validated and saved like a null one, and a USER field never being written.